The episode player's service connection has fallen out of step with the classes it drives. It still refers to the episode screen's bound flag, seek-bar sync, current-track index, ticker stop and track-display entry point under their old names, and it uses the old audio service, playlist and item comparison and state APIs. It no longer lines up with the rest of the player code, which the sibling connection classes are also being moved onto. I want this connection to use the current names and APIs so it builds and is consistent with the others. Binding, adopting a playlist, pausing the ticker and unbinding must behave exactly as they do now.

On connect, EpisodePlayerConnection3 pulls the AudioService out of the binder. If it is non-null, the connection marks the episode as bound, syncs the progress display and reconciles playlists. An empty service playlist is replaced by the episode's, followed by a refresh. A matching one is adopted. A different one is replaced only when it is not Preparing, Playing or Paused. When the service is paused on the episode's own track and the items match, the progress ticker is stopped. With no episode playlist, it adopts the service playlist if the episode's class name equals the owner class name or contains the owner name, and then shows the current index through a static helper on Podcast13531_Episode whose name, access$2800, is unclear. On disconnect it clears the flag and the service reference.

The trouble is that the names it relies on have moved. The episode side now has audioServiceBound, updateSeekBar, trackIndex, stopTicker and a showTrack method. The shared types now compare with Playlist.isSamePlaylist and AudioItem.isSameAs, and the service exposes its state through getState() rather than a state field. The other episode connections are being moved to isSamePlaylist, getState() and updateSeekBar as well, so this class should match them rather than keep its own vocabulary.

I'm doing a straight one-to-one renaming, with no new compatibility aliases on the episode or the service. Aliases would leave two names for the same thing. Calling showTrack directly on the instance reads better than the static helper and says what it does. It probably needs package visibility for this class to reach it, so I want to check that. The control flow stays as it is. That covers the null-service guard, the three-state check before replacing a foreign playlist, the repeated audioService null check, the item null check, and the owner-name match.

A test should pin down that behaviour is unchanged. An empty service playlist gets replaced and refreshed. An equal playlist is adopted, not replaced. A foreign playlist in Preparing, Playing or Paused is left alone. A service paused on the same track and item stops the ticker, while a different index leaves it running. The owner-matched adoption shows the service's current index. Disconnect resets audioServiceBound and nulls audioService.